Several comments in the audio activity describe how its playlist is matched against the bound audio service's playlist, and they are misleading. They say a match needs only the same playlist id. One comment also points to a context-menu method that does not match the name it should. Readers who trust these notes could wrongly believe that an edited playlist with the same id counts as playing, or look for the wrong method. The comments should describe the real matching rule and name the right method. Behaviour stays as it is.

The activity decides whether its playlist and the service's playlist are the same one in a few places. It adopts the service's copy when the loaded playlist runs, in `isCurrentPlaylistPlaying`, and in `syncServicePlaylist`. All of these go through `playlist.isSameAs(...)`. The comments around those calls say the test is "same id". As I read `isSameAs`, it probably compares the tracks as well as the id, and I'll check that again before I finish. If it does, a playlist whose id matches but whose contents differ counts as different. The service's copy would not replace it, and `isCurrentPlaylistPlaying` would return false. The comments claim the opposite, which is a trap for anyone who changes the sync logic.

I'm only fixing the wording, not the logic. Reducing `isSameAs` to an id check would change which playlist the activity and service share. That belongs in its own decision, not under a comment fix. Each comment now says "id and tracks" or "id or tracks", depending on whether it describes a match or a mismatch. In the loading path, "a different id" becomes "any other non-empty playlist", which also covers the same id with different tracks. In `onContextItemSelected`, the note says item ids come from `onPlaylistContextMenu`. I'll point it at `onCreateContextMenu` once I confirm that method adds the items with the position as id. No test is needed, since no code changes.